On the fictitious flowers list, pagination misbehaves at the end. After the last page has loaded, scrolling down still fires a request for a page that doesn't exist. If a page request fails on the network, the load-more footer keeps spinning and never settles. Paging should stop cleanly at the final page, and a failed load should end the loading state so the list stays usable.

Both list-loading methods in this fragment send pageNum as page_num + 1. They bail out and call mAdapterWrapper.setLoadVie(false) only when page_num > total_page, skipping that check on refresh or when total_page is -1 (no known end). Since page_num counts pages already fetched and the request asks for page_num + 1, the request should stop once page_num equals total_page. With the strict greater-than check, one extra request goes out past the end, so the guard needs to be >= in both methods. The comment above the first guard says "past", which should become "reaches" to match. The refresh bypass and the -1 case stay as they are.

In both onFailure callbacks, only RestClient.processNetworkError runs. Nothing ends the load-more state, so the footer hangs. I'll call onLoadMoreComplete() there. That is probably what the success path already uses, but I should check that it handles a refresh failure sensibly too. A test should pin three things: page_num == total_page sends no request and turns the footer off, a refresh still goes through at that point, and a simulated failure completes the loading state.